In PaymentTest and CourierMapTest, the courier login helpers keep the SMS code token in a single-letter variable `c`, so readers can't tell what it holds. Give it a descriptive name in both tests. Test behaviour should stay exactly the same.

In PaymentTest, the login step calls CodeService.getToken and stores the returned data string in a local named `c`. It then passes that value as the `c_token` parameter to CodeService.sendCodeByToken for COURIER3. Only after that does it log in with UserService.loginBytel, using AppRun.server().lastCode. The Phone constructor in CourierMapTest follows the same pattern through `call` and also uses `c`. The name hides the fact that this is the token that authorises sending the verification code. It is also easy to confuse with the `c_token` key beside it.

I'll rename the local to `codeToken` in both places. I'm keeping the request parameter key `c_token` unchanged, because the server expects that name. This is a rename of a local only. The endpoints, argument order and assertions stay the same, so no new test is needed. The existing createOrder assertion expecting state "000" still checks the flow.